The route overlays on the target compass map are built from WKT polygon strings, and today that parsing relies on a small set of in-house geometry and WKT reader classes with unclear behaviour and public fields for rings and holes. We want the map to parse route geometry with a standard, maintained geometry library. Polygons, including ones with holes, must still show with the same shells and holes as now. This matters because the in-house classes are hard to trust and extend, and a well-known parser behaves predictably on real-world WKT.

Right now loadRoutes creates a WktReader with a byte argument of 9, whose meaning is unclear, and calls parse on each route string to get a Geometry. When getGeometryType matches "Polygon" ignoring case, it casts to PolygonGeometry. It reads the hole count from the length of the holes array. If there are holes, it takes the shell from shell.ring.coords and each hole from holes[i].ring.coords. Each of those GeoPoint arrays goes through toLatLngArray, which copies latitude and longitude into LatLng objects in order.

I want to replace all of that with JTS: org.locationtech.jts.io.WKTReader, org.locationtech.jts.geom.Geometry, Polygon and Coordinate. The accessors map over directly. parse becomes read, holes.length becomes getNumInteriorRing, shell.ring.coords becomes getExteriorRing().getCoordinates(), and holes[i2].ring.coords becomes getInteriorRingN(i2).getCoordinates(). The getGeometryType check can stay as it is, because JTS also reports "Polygon" for polygons and the comparison ignores case. WKTReader's no-argument constructor is enough. I don't see a reason to carry the byte argument over, since I can't tell what it controlled.

I could wrap JTS behind the old class names so the rest of the code stays untouched. That only keeps an extra layer that hides what is underneath, though. The call sites are few, so using the JTS types directly is simpler. toLatLngArray then takes Coordinate[] instead of GeoPoint[] and keeps its contract: point-by-point, in order, with an empty input giving an empty array.

The part I have to get right is the axis order. A Coordinate has x and y, not latitude and longitude. I plan to map x to latitude and y to longitude. That only matches the current behaviour if the old reader put the first WKT ordinate into latitude. Standard WKT usually puts longitude first. So I still need to check the data in the route strings and how the old reader filled GeoPoint before I rely on this. If it is wrong, every polygon shows up mirrored across the diagonal. A second detail: JTS rings are closed, so the last coordinate repeats the first. The shell and hole arrays will probably contain that duplicate point. That should be harmless for a map polygon, but I should confirm the old coords arrays did the same.

Other things need a look too. The branch for polygons without holes isn't part of what I'm editing, and it may still use old accessors. Anything else in the class that touches GeoPoint, PolygonGeometry or WktReader has to be switched as well. The build also needs the JTS dependency. On errors: the read call is already inside a try block. JTS throws ParseException on bad WKT, so I need to check that the existing catch still covers it, or the build breaks or malformed routes stop being skipped. The cast to Polygon is safe because of the type check just before it.

For tests, I would pin toLatLngArray on an empty array and on a short array, checking order and which component lands in latitude. I would also parse a polygon with one hole and one without, and assert the shell points, the hole count and the hole points that end up on the map polygon. That confirms the axis order and ring handling match what users see today.